The fallback segment proxy executor reports a request duration that stops counting when the response headers arrive. It leaves out the time spent reading the body, so segment download times are understated. That misleads anything that uses these timings, such as bandwidth or quality decisions. The recorded duration should cover the whole download, body included.

Right now onResponse computes callEndMs and callDurationMs as soon as OkHttp delivers the Response. That moment is headers-received. The CallMetaData and timeMs are filled in from that value inside response.use, before response.body?.bytes() runs. So for a 200 or 206 response, the body transfer time is never counted. For large segments that is most of the cost. The fix is to read the body first, keep it in a local, then take the end timestamp, build CallMetaData, assign timeMs, and return the body from the use block. Taking the timestamp after use closes would also work. Keeping it inside the block, right after the read, keeps the measurement next to the work it measures.

For non-OK codes the body is null and nothing is read, so the duration just moves slightly later. If bytes() throws, timeMs is no longer set at all. Previously it was set before the read. That case still goes to the catch branch, and what it does there needs a look. A test should use a slow-body mock response and check that the reported timeMs covers the body delay.